The listener that switches between a loaded image and its fallback text is written against an interface with unclear short names (f_2, b, g, c_2, a_2) rather than Glide's public listener API. It should be a plain Glide RequestListener for drawables, so it can be attached to a request in the usual way, with the same show/hide behaviour on success and failure.

Today FallbackTextImageListener implements f_2<Drawable>. Its success callback b takes a resource, model, c_2 target and a_2 data source and returns nothing. It makes the ImageView VISIBLE and the fallback TextView INVISIBLE, which keeps the layout from shifting. Its failure callback g takes only the exception and target. I am moving it onto RequestListener<Drawable> and importing DataSource, RequestListener and Target. That means taking on the real signatures: onResourceReady gains isFirstResource and must return a Boolean, and onLoadFailed gains model and isFirstResource. Target is nullable in the first and non-null in the second. I will match whatever the Glide version in use declares, and that still needs a check.

For onResourceReady I return false. True would mean the listener handled the resource, and then Glide would not set the drawable into the ImageView. The failure body and its return value stay as they are. SilentImageListener gets the same migration, and the cache keys and layout managers move to real names too. A test should confirm that success returns false with the right visibilities, and that failure shows the fallback text.